The test javadoc in VoiceRoomTest carries internal labels such as "B4 and B5" and "B6". These mean nothing to a reader without the tracking scheme they point to. The comments should describe only the behaviour under test, in plain words, so the tests read on their own.

The class javadoc on VoiceRoomTest opens with "B4 and B5:". The javadoc on theDiceFromTheEmojiPanelRollsOnTheSeatForEveryone opens with "B6:". These tags are unclear to anyone reading the file. The rest of each sentence already says what the test checks: seats, the mic and room chat with a second user on the room socket, and the dice rolling on the user's seat for everyone. I am dropping the prefixes and keeping the descriptions. Inventing new wording would add nothing, and moving the labels somewhere else would keep the same opaque references.

This touches comments only. The test code, the StandInServer setup and the assertions stay as they are, so behaviour cannot change. Other test files probably carry similar tags and are being cleaned the same way. I should still search the project for any other "B<number>:" prefixes so the result is consistent. No new test is needed. The existing tests should compile and pass unchanged.